The in-app broadcast receivers that fragments register on the activity, such as the IR air conditioner's device-state updates, accept these actions from any sender. We want them to react only to broadcasts from senders holding our app's broadcast permission, consistently across every fragment.

In IRAirFragment, mBrUpdateDeviceState is registered on mActivity with only an intent filter, so any sender matching the actions triggers it. The comment says it outlives the fragment's view and is unregistered only in onDestroy. That lifecycle stays as it is. I only want to narrow who can deliver to it. The sibling fragments have the same plain registerReceiver call: ViewpagerRoomFragment, SensorFragment, DaikinACFragment, the camera fragments, IRTVFragment, IRFanFragment, RoomDeviceFragment, TVFragment_bak, and both registrations in ScheduleCreaterFragment. They all need the same treatment.

The least invasive route is the four-argument registerReceiver overload, with Constant.BROADCAST_PERMISSION as the required permission and a null scheduler so delivery stays on the main thread. Action strings and receiver bodies don't change. The catch is that every sendBroadcast for these actions probably has to pass the same permission, and the manifest has to declare and request it. Otherwise updates silently stop arriving, so I still need to check those. A test should confirm that a broadcast sent with the permission reaches mBrUpdateDeviceState and one sent without it does not.